On the news detail screen, once the reading timer is complete, a logged-in user who presses back sends a request to claim the reading reward. Pressing back again sends the claim again. Each completed read should request its reward only once, and further back presses should simply close the screen.

In the back handler, once progress passes maxProgress, the screen closes straight away only when isFirstShowLogin is false. That flag only changes on the not-logged-in branch, where it is cleared before the login prompt. A logged-in user never clears it. Every back press after the timer finishes therefore goes back into the logged-in branch and calls requestSaveIntegral(BaseApplication.TYPE_NEWS) again. This can happen because the screen stays open while the request is pending, or because the close after the response does not happen.

I'll add a separate field, set right before the claim request, and make it a second condition for the existing "isChange(); finish();" exit. I won't reuse isFirstShowLogin, because it means the login prompt was shown, and mixing the two meanings would confuse the login path. A test should check that a logged-in user who presses back twice after the timer triggers exactly one save request, and that the second press finishes the activity. The guest login flow should behave as it does today.